Uploading an image from the album-add screen crashes when the file path has no '.' in it, because the extension lookup fails on such paths. Uploads should go ahead for these files, with the MIME type lookup just finding no extension, rather than throwing.

Right now the MIME type comes from absolutepath.substring(absolutepath.lastIndexOf('.')).substring(1), and the comment beside it admits the flaw. With no '.' in the path, lastIndexOf returns -1, and substring(-1) throws. That happens before addFileToUpload is reached, so the upload never starts. A picker or content source that gives a path without an extension is enough to trigger it. I want such a path to look up an empty extension instead. I could use MimeTypeMap.getFileExtensionFromUrl, but it treats its input as a URL and may mishandle some local paths. A plain bounds check keeps the current behaviour for every path that does have a dot.

So I store the index in dot, take the substring from it when dot >= 0, and otherwise fall back to ".". That way the existing substring(1) yields "" in both the fallback and the trailing-dot case. getMimeTypeFromExtension("") probably returns null, so mimetype may be null when it is passed to addFileToUpload. It still needs a look whether the upload library accepts a null content type. A dot that sits only in a directory name still gives a bogus extension, which is the same as today. Tests should cover "/sdcard/a.jpg", a path with no dot, and a path ending in '.'.